The radio app shows no ads at all. It should ask for ad consent at startup and load the ads. Pressing play/pause on the start screen should first show a full-screen interstitial ad. Playback should toggle only after that ad closes, or right away when no ad is ready.

The click listener on the start screen's play/pause button calls RadioServiceManager.getInstance().toggleStation with the service's stream URL straight away. There is no point where an interstitial can come in. MainActivity now requests a consent update and loads the interstitial when it starts, so the start screen is the natural place to show it. I wrap the toggle in a callback that I pass to InterstitialAdManager.getInstance().showAd. The manager runs the callback once the ad is dismissed, or at once if nothing is loaded. That way the button still works without ads. I chose this over toggling first and showing the ad afterwards, because the sound should change only when the user is back on the screen.

One edge case: with the ad showing, the status stays "PLAYING" until the main looper runs. The existing RadioPlaybackTest click therefore has to idle the looper before it checks "PAUSED". A new test should pin down four things: the consent form appears, both ads load, a click shows the dialog, and the status flips only after idling.